The operation screen does not follow the logged-in user's area. Whoever signs in gets results scoped to the same fixed area, not their own province, city, county or company. Users at different levels and places should each see only their own area's figures.

OperationActivity builds its query parameters by reading provinceid, cityid, countyid and companyid from sp_user under keys of the same names, each falling back to "5". It then normalises each through DecimalFormat "0.##", so a stored "4.0" becomes "4". The user's own area identifier is probably saved at login only under "id", not under those four keys. If so, every lookup misses and each user gets the default 5. That matches the symptom of everyone seeing one area.

The smallest fix is to read "id" for all four fields and keep the default and the formatting. userlevel, read the same way, probably decides which of the four the server actually uses. Writing the four keys at login would also work, but it touches the login flow and the other screens that read sp_user. Those screens still need a look for the same mistake. A non-numeric id would still throw in parseDouble, just as now. A test should log in as two users in different areas, for example "city" and "city64", and check that each gets its own figures instead of a shared default.